The click-debounce timestamp in FavouriteActivity is called lastClickTime2. The name is unclear and suggests a second timer that does not exist. It should read as the plain last-click time, matching the naming cleanup elsewhere in the activities, while tap behaviour stays exactly as it is.

The click handler first requires NetworkUtils.checkNetworkWithToast to pass. It then drops any tap that comes less than 1000 ms after the stored SystemClock.elapsedRealtime() stamp. Only an accepted tap refreshes that stamp, and then the shared channelDetails gets its url, icon and name. The only problem is the field name: the trailing "2" means nothing and hurts readability. I want a pure rename with no change in logic, so the comparison, the one-second window and the update-on-accept order all stay the same.

BaseActivity.throttleClick() does nearly the same check. Switching to it would be tidier, but it would touch behaviour and shared state rather than just naming, so I am leaving it out of this change. One thing still needs a look. BaseActivity seems to have its own lastClickTime, so a private field of that name here probably hides the base one. I need to confirm this compiles cleanly and that the two stamps are still meant to be separate. A test should check that a second tap within one second is ignored and a tap after that opens the player.